The class in app.rename called ProgressAction has a misleading name. It renames an app or an input source (kind 1 and 2), and it also updates the wallpaper interval setting (kind 3). It has nothing to do with progress. Give it a name that says what it does, so readers of the rename dialogs, the settings cycling and the settings-rule tests aren't misled.

StringPromptAction.invoke switches on its kind. Both branches get the same namematch prompt and prefill the dialog with the target's current label. One branch casts the target to TvApp and the other to TvInputSource. Each then hands TvSettingsDialogs.showTextInputDialog a ProgressAction built with the store, a mode of 1 or 2, and that target. The class's own doc says kinds 1 and 2 set or clear a custom label and kind 3 sets the wallpaper rotation interval. Its main job is renaming, and the package it already sits in is app.rename. So RenameAction is the natural name. I considered splitting kind 3 into its own class, but that changes behavior and constructor use across callers. A straight rename is the smaller, behavior-neutral step.

The class keeps both constructors: one takes (ShelfController, int, Object) and the other takes (WallpaperInterval, int, ShelfController). Argument order and kinds stay identical. Every reference has to move: the import and the two constructions here, plus the explanatory comment that names the mode. CycleAction builds the kind-3 instance for the interval cycle, and SettingsChangeRulesTest has the row expecting "wallpaperInterval". Other references probably exist and still need a search. No new test is needed. The existing settings-rule table should keep mapping the kind-3 instance to wallpaperInterval, and it must still compile after the rename.